The free video list picks the actor's status dot by comparing the status id against bare numbers 1, 2 and 3. The other list adapters do the same with the same ids. These magic numbers hide what each state means and can drift from the shared definition. The comparisons should read as named actor states, with the icons shown staying exactly as they are.

In FreeVideoAdapter the code compares video.getActor_status_id() against 1, 2 and 3 and loads dian_online, dian_busy or dian_offline. Any other id leaves drawable null, so no icon shows. The comment says this mapping matches FansFollowFriendsAdaper. That adapter, along with NearAdaperList and MemberFriendsAdapter, repeats the same literals, and BillAdapter has its own literal flow-type ids. Fixing only this file would keep the "matches" claim true by coincidence, not by construction. So I'll point every adapter at the shared named ids in ClientConstant, with the status dots using ClientConstant.ActorStateId (在线, 忙碌, 离线), and import ClientConstant here.

I'm not adding a local enum or a helper. The project already keeps these ids in the shared constants class, and a second copy is exactly the drift I want to avoid. Before I switch, I need to confirm that 在线, 忙碌 and 离线 really hold 1, 2 and 3. Otherwise behaviour changes silently. The null branch for unknown ids must stay as it is. A test should check that ids 1, 2 and 3 map to the online, busy and offline drawables and that an unknown id gives no drawable.